Analytics events across the app are built with bare integer IDs, such as the CMS editor's preview, publish, close-preview and exit-on-loading events. The same number is copied into several places: the publish ID appears in both the editor activity and the publish/preview button view model. Readers cannot tell which event a number means, and one typo would silently report the wrong event. Every tracking call should name its event ID in a readable, shared way.

Right now CmsEditorActivity passes raw integers to TrackingEvent.Builder: 2621448 for the preview click, 3276808 for publish, 4194312 for closing preview and 3211272 for exiting while loading. The only hint of meaning is the category and action strings chained after the number. 3276808 also appears in CmsPublishPreviewButtonViewModel, and 4653064 is shared between HomeInsightsViewModel and HomeDashboardFragment. Nothing ties the copies together, so changing one and not the other would go unnoticed.

I'm replacing each literal with a named constant on EventType in the core analytics constants package. Examples are CMS_EVENT_CLICK_PREVIEW, CMS_EVENT_CLICK_PUBLISH, CMS_EVENT_CLOSE_PREVIEW and CMS_EVENT_EXIT_ON_LOADING, plus the non-CMS ones like EVENT_IS_ROOTED and EVENT_ONBOARDING. I could derive the ID from the category/action pair, but the numbers don't follow an obvious rule from those strings, and the Builder already takes an int. A plain table of named values changes the least. Each constant must keep exactly the number it replaces, or the reported data shifts. Shared numbers map to one name: both publish sites use CMS_EVENT_CLICK_PUBLISH, and both home-dashboard sites use EVENT_CLICK_HOME_DASHBOARD.

Each touched file, Kotlin and Java, needs the EventType import. The constants have to be compile-time ints that Java callers can use. Categories, actions and labels stay untouched. A test should check that each EventType constant equals its old literal, for example that CMS_EVENT_CLICK_PUBLISH is 3276808 and CMS_EVENT_EXIT_ON_LOADING is 3211272. It should also check that the built events carry those IDs.